The doctor list screens carry some leftover clutter. One is an empty inner loop that runs eleven times and does nothing before the dial intent is built. Another is an over-qualified, final adapter declaration. I want this tidied up with no change in behaviour, so readers aren't misled into thinking it matters.

In homna_chokkho_list, onCreate declares the adapter as final homna_chokkho_list.MyAdapter and constructs it with the outer class name spelled out. MyAdapter is referenced from inside the same activity, so the short name resolves the same way. Nothing in the lines I'm touching uses the local afterwards except setAdapter on the next line, so the final modifier buys nothing either. The bigger oddity is in the click handler. Inside the loop over arrayList, an inner loop with j running while j<11 has an empty body, then the ACTION_DIAL intent is built. That loop has no side effects and only suggests a meaning it doesn't have.

I'll simply delete the dead loop rather than try to reinterpret it. The outer loop, the ACTION_DIAL intent and doctorSerlNum handling stay exactly as they are. homna_chormo_list has the identical pattern and gets the same cleanup, and the other list activities probably need a look too. A check should confirm that tapping still opens the dialer with the same number.